On the mall jobs screen, a course order appears in the list once the "课程" filter is chosen, but tapping its row does not open any useful detail. Tapping a course order should open a detail page with the course name, price, order state and payment time, just as other orders have.

Today the test switches the type filter to "课程", checks that "Feng shui at home" is listed and that the calendar product is gone, and then goes straight back to "商城". Nothing covers what a course row does when tapped. The row probably either opens nothing or opens a detail view built for product orders that has no course fields. The other changes in this work have to route a tapped course order to a detail screen that shows its course, price, state and payment time. I still need to check how the existing order detail screen is launched and whether it can take a course order rather than needing a separate screen.

For the test, I tap the "Feng shui at home" row and then join everything shown into one string. The assertion checks for the course title, "¥39.0", "已完成" and "付款时间：2025-12-01", which pins down the price format, the state label and the date prefix together. After that the test has to finish the detail screen and run the phone again, so that the filter popup taps that follow still hit the list screen.